The billing presenter, and several other presenters, are very hard to read and maintain. Their reactive chains use cryptic one-letter calls (`c`, `o`, `h`, `T`, `S`, `u`) where the meaning is unclear without digging into library internals. Reading a response body also goes through differently named helpers depending on the presenter. I want these chains written with the standard, self-describing reactive operator names, and a single consistent way of reading response bodies across presenters. Behaviour must stay exactly the same: the same subscriptions, filters, lifecycle binding, logging and handlers. The point is that the next person can review and change this code with confidence.

Today `BillingPresenter2` wires most streams the same way. It takes a source from `paymentStore`, `billingRepository` or `accountStore` and chains `.o(...)` with a Timber log lambda. It then chains `.h(view.bindToTheViewLifecycle())`, then `.T(onNext, onError)` or `.S(onNext)`. It hands the result to `getDisposables().c(...)`. The error streams in `subscribeToEvents` use `.u(e -> e instanceof ...)` before `.S(...)`. From the shape of the arguments these are almost certainly `add`, `doOnDispose`, `compose`, `subscribe` and `filter`. The Action lambda that only logs fits a dispose hook. The lifecycle transformer fits `compose`. The instanceof predicate fits `filter`. Nobody can tell that at a glance, though, and the names give no help when tracing why a callback fired.

The fix is to call these by their real RxJava 3 names. That only works if each one-letter name really is that operator, so I match the arities carefully. `T` always takes two lambdas (success and error), so it becomes the two-argument `subscribe`. `S` takes one, so it becomes the single-consumer `subscribe`. I must not merge these, because the error-handler overload matters for `onAutopayCancelError`, `onBusinessAccountError`, `onAccountChangeError` and `onBillsError`. The payment-extension chain and the event chains stay single-argument, as they are now. The order stays as it is: dispose logging first, then lifecycle compose, then subscribe. Moving `doOnDispose` after the lifecycle transformer would change when the log fires.

I'll leave the static combiners `Observable.g0` (four sources plus a combiner producing the `Tuple` that `onBillsLoaded` reads) and `Observable.e0` (two sources plus a combiner) alone for now. They are probably `combineLatest`- or `zip`-style factories. Guessing wrong would change emission semantics, not just naming, and the comment about argument order defining the Tuple layout makes me want certainty first. The same caution applies to other short calls elsewhere, such as `.W`, `.d` and `.f` in `ChannelAddOnsPresenter`. I'll rename only what I can pin down.

The second inconsistency is body reading. Billing calls `readString(response.body())`. Other presenters call `readErrorBody` or `parseErrorBody` for error bodies. They all turn a response body into a String and can throw `IOException`, which every caller catches. I'll route all of them through one `readBody` helper. Before switching, I need to check that it lives somewhere all these presenters can reach, probably `BasePresenter`. It must accept both success and error body types and declare `IOException`, so the existing catch blocks in `handleBusinessAccountCallback` and the others still compile and still show `view_check_business_account_error` on failure. I also need to check its null-body handling against the old helpers.

The same renames apply across the other presenters that use this pattern, including phone number, add non-customer, channel add-ons and manage Shaw ID. I keep each chain's handlers and log strings unchanged, and I search for remaining callers of the old helper names.

Tests should pin down that the behaviour stays the same. Each subscription should land in the composite, so disposing it disposes the stream and, where a log action is chained, triggers it. The lifecycle transformer should still be applied. Each error filter should pass only its own type, for example `MyBillsSyncError` to `onAccountEventRefresh` and `EBillSyncError` to `onEbillRegistrationEvent`. Errors from the two-argument subscriptions should reach their error handlers rather than the global handler. `showConfirmation` should still do nothing for the already-selected account. A successful business-account response body of "true" or "false" should still parse into the right branch, and an `IOException` while reading it should show the error.